Saving every page of a multipage DICOM image with saveAllPages breaks when the file name includes a directory. The page number gets prefixed to the whole path, so files land in the wrong place or cannot be written. The page number should go on the file name only, and each page should be saved in the directory the caller gave.

Right now saveAllPages walks over toPageArray() and saves each DicomPage under a name built by concatenating the running index with fileName. That is fine for a bare name like "out.dcm", which becomes "1out.dcm". With a path like "dir/out.dcm" it becomes "1dir/out.dcm", which points at a different, probably missing directory, and the save goes astray or fails. The index needs to go in front of the last path component only.

I'll build a java.io.File from fileName once, before the loop. For each page I'll make a new File with target.getParentFile() as the parent and the index concatenated with target.getName() as the child, then pass its getPath() to page.save. A bare name has a null parent, and the two-argument File constructor accepts a null parent, so relative names still produce "1out.dcm". That keeps the numbering and the StringHelper/IntHelper concatenation exactly as they are, and only changes how the path is split. The restoreStream call afterwards stays as it is. A test should save a two-page image to a path inside a temp directory and check that "1name" and "2name" exist in that directory. It should also cover a bare file name.